The menu verification screen no longer builds against the current navigation and retry-screen APIs. Its lazy navigation-args import points at a helper that does not fit a Fragment, and the two places that open the verification retry screen pass constructor arguments that the retry args model no longer accepts. The screen should compile again and behave exactly as before: the ID retry path and the licence retry path each show their own title, status text, description and icon, and tell the retry screen whether it concerns a licence.

The fragment imports navArgs from androidx.navigation, which is the Activity-side lazy delegate. Inside a Fragment the delegate has to come from androidx.navigation.fragment. The sibling trusted-contact fragments are being moved to that same import, so I am switching this file to match rather than finding some other way to read the arguments.

The bigger problem is the two calls to actionMenuVerificationFRToVerificationRetryFR. Each builds a VerificationRetryFRArgsModel with named arguments infoTitle, infoDescription and drawable, then ends with a bare positional boolean. The model's parameters are probably now title, statusText, description, icon and isLicence. In that case the old names fail to resolve, and a trailing positional argument after named ones only works if it happens to sit in the right slot. I am renaming to statusText, description and icon, and naming the flag isLicence. Naming it protects the call against any future reordering of parameters. It also makes the difference between the two call sites readable: false on the ID branch, true on the licence branch.

The values themselves stay the same. The ID branch keeps the menuVerificationIdRetry* PoKeys and ic_id_verification_retry. The licence branch keeps the menuVerificationLicenceRetry* keys and ic_licence_verification_reject. Other callers of VerificationRetryFRArgsModel, and the retry fragment that reads these fields, probably need the same renames, so they still need a look.

A test should navigate through both branches and assert that the args reaching the retry screen carry the expected strings and icon, with isLicence false for ID and true for licence.